MainPagerAdapter extends a class called `v` and overrides methods named `d`, `f` and `t`. Nothing in those names says what they are for, and the code cannot be read or maintained against the androidx fragment pager API. It should use the real base class and the standard method names, with paging behaviour unchanged.

Right now MainPagerAdapter imports `androidx.fragment.app.v` and extends it. It overrides `d()` to return the fragment count, `f(int)` to return a title, and `t(int)` to return a fragment. `clear()` calls `j()` after emptying both lists. These names are unclear on their own. What each method returns (a count, a title, a fragment) matches getCount, getPageTitle and getItem of FragmentStatePagerAdapter, and `j()` sits where notifyDataSetChanged belongs. ImagePagerAdapter and ImageViewerActivity probably refer to the same base class in the same way, so I'll switch them to the readable names too.

I'll import FragmentStatePagerAdapter and rename the overrides to match it. I'll keep the @Override annotations, because the compiler will then flag any mismatch. The bodies don't change: both lists are still indexed in parallel, and `clear()` still notifies after emptying them. What a test should pin down is that getCount and getPageTitle follow the lists, and that the count drops to zero after clear().